The main App composable still depends on the in-house chat wrapper and the app-level startup base class, which the project is retiring in favour of calling the Wildfire IM SDK directly. Until it catches up, the screen neither builds nor behaves consistently with the rest of the app. The forced logout on an expired session and the user-initiated logout must keep working against the SDK's chat manager. The real-name verification dialog must appear for the event that now asks for immediate verification. The click ripple should use a proper neutral grey.

Right now App reaches the IM layer through app.im.ChatManager.getInstance(). It does this in three places. The first is the unauthorizedEvents collector, which reads getConnectionStatus() and forces a fresh login only when the status is -7. The second is the other logout path inside Snapshot.withMutableSnapshot. The third is the callback wired into the content tree. Each path clears the back stack, calls disconnect(true, false), clears the notice banner and removes the "userId", "token" and "im_token" keys. MyApp is moving off BaseApplication and @ApplicationEntry onto Hilt and now imports cn.wildfirechat.remote.ChatManager and the SDK's PersistFlag, so the wrapper is on its way out. App has to switch to the SDK singleton, reached through Instance() rather than getInstance().

I'm swapping the import and the accessor and nothing else. The -7 comparison and the disconnect(true, false) arguments stay as they are. I assume the SDK's getConnectionStatus() uses the same code for a kicked or expired session, but I still need to confirm that. If it doesn't, the forced logout would quietly never fire. Adding a local adapter would only bring back the layer we are removing. The ripple uses Color.e, which is unclear and is probably not a valid Color member, so I'm replacing it with Color.Gray.

The real-name subscription is keyed by the event class's name, so the collector now listens on NeedImmediateRealNameAuthEvent. Because the key is just a string, a publisher that still posts the old class would never open the dialog. I need to check every EventBus publish site, and also that this class is imported where App uses it. A test should check three things. An unauthorized event with status -7 empties the back stack and calls disconnect(true, false) on the SDK manager. A different status does neither. Publishing the new event sets showRealNameDialog.